The match-management team statistics screen misbehaves in several ways. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. After an empty result, a later non-empty response can leave the empty-state view showing and the list hidden. Switching the selected item clears the data, but the old rows stay visible until the new request returns. The debug log also prints the user's token, and it should not. The list should stay consistent with what was actually loaded.

The list fragment pages through join records by incrementing `page` before calling `getMatchJoinRecordList`. The failure callback ends the refresh and calls `adapter.loadMoreFail()`, but it leaves `page` at the value that failed. The retry then asks for the page after it. I'll step `page` back by one on failure, but only when `page > 1`, so the first page never drops to zero. In the success path, one branch hides the refresh layout and shows `mNoDateLinearLayout` before returning. The path that falls through it does not reset those views, so an earlier empty state can stick. I'll explicitly hide the no-data view and show `mBgaRefreshLayout` there, matching what the else branch already does.

When the user picks a different item, the handler sets `page = 1` and clears `dataLists`, but it never tells the adapter. The RecyclerView keeps drawing stale rows, and it may hit an inconsistency if it binds before the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The log line before the request includes the token, so I'll drop it and keep the other parameters. A test should check three things: a failed page 3 load followed by a retry requests page 3; an empty result followed by data shows the list; and the list empties as soon as the item changes.